On the save-password screen, pressing the confirm button with an empty or invalid field shows the validation alert, but the loading indicator also appears and keeps spinning. The loading state should only show while the save-password request is actually running, not when input fails validation.

The click listener on confirm_code_button calls showLoading() first and only then runs the `when` block of checks. When new_passwords or confirm_passwords is empty, the branch just calls onAlertError with a message, so the spinner is already up with no request to ever dismiss it. The other validation branches probably behave the same way. I haven't confirmed whether onAlertError hides the loading state; if it did, the spinner would not stick, so that still needs a look.

Rather than adding a hide call to every error branch, I'll move showLoading() into the success branch, after the encrypted passwords are built and right before ModelSavePassword().requestSavePassword is invoked. That keeps the loading state tied to the network call, and any future validation branch is covered automatically. A test should check that tapping confirm with an empty field shows the alert and no loader, and that valid input still shows the loader during the request.